The after-sale pick-up screen should open without crashing even when it is started without a pick-up id extra, as can happen from routing or tests. Its pick-up time handling should also match the time dialog's callback, which gives a non-null pickup time.

Right now initData assigns intent.getStringExtra("aftersaleOrderPickUpId") straight to aftersaleOrderPickUpId. That call returns a nullable String, so a launch without the extra leaves the id null. The code that later uses the id for loading or submitting probably won't cope with that. I'll fall back to an empty string so the field always holds a real String. Using !! instead would crash on exactly the launch I want to allow. Finishing the activity early would change behaviour callers may rely on.

The llPickUpTime click handler overrides AfterSalePickUpTimeDialogFragment.CallBack.getTimes with pickupTime typed as String?. The interface probably declares it as non-null String now, so the override has to match or it won't compile. currentData stays Long? and keeps its !!, which I leave alone. A test should start the activity with no extras and check that it comes up. It should also pick a time and check that tvPickUpTime is filled in.